The course tests open screens with Robolectric and never close them. A screen left open still hears the app's events, such as "reLogin", so it can react during later tests in the same run. That makes results depend on test order and can make tests fail for reasons they do not test. Every screen a course test opens should be shut down when that test ends. Opening a screen should stay a one-line step in the tests, and the rules and jobs tests should both clean up the same way.

Right now both course test classes open every screen with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. That applies to the plain AppCompatActivity that hosts CourseFragment, CourseListActivity, WatchVideoActivity, OffLineCourseActivity and WatchLocalVideoActivity. Without the controller nothing can walk those activities through pause, stop and destroy, so none of them is ever torn down. Any listener an activity registers with the app's event machinery, probably in onCreate or onResume, stays live after the test returns. A later test that signs in a new user or triggers "reLogin" can then wake screens from earlier tests. That is a quiet source of interference between tests.

The fix belongs in CourseSteps, the helper class both test classes already share for waiting, reading and tapping. I'll give it an open(Class, Intent) method that builds the activity, calls setup so it is created, started and resumed as the app would start it, records the controller in a static list, and returns the activity. A matching closeAll walks that list, calls pause().stop().destroy() on each controller, and clears the list. Each test class gets an @After that calls closeAll. With that, no test has to remember to clean up, and opening a screen stays one line.

I considered keeping controllers as local variables and destroying them at the end of each test body. That falls apart when an assertion fails partway, and it clutters every test. A JUnit rule would also work, but the static list in CourseSteps matches how the helpers are already organised, and each class needs only a four-line @After.

Some edge cases matter. A test may finish or destroy a screen itself, and driving that controller through pause again could throw. closeAll therefore catches RuntimeException for each controller and carries on, so one already-gone screen doesn't stop the rest from closing. Some screens are opened without an intent (OffLineCourseActivity and the home host), so open takes a null intent. I'm assuming buildActivity accepts null the same way the no-intent overload does, which still needs a check. The list is cleared after every run, even if some closes failed, so the next test starts empty. Because the list is static, this relies on the test classes not running in parallel inside one JVM. That is probably true for these Robolectric tests.

Call sites also change. In CourseRulesTest, open becomes a static import, so the local variable named open in courseListRefusesWhatTheUserMayNotHave would read badly next to the method. I'll rename it economics, after the course it holds. In CourseJobsTest the intent variable named open becomes next for the same reason. The org.robolectric.Robolectric imports leave both test files, since only CourseSteps needs them now. CourseRulesTest also gains the find static import, and in CourseJobsTest the import order of find moves.

As for checking it, the existing tests should pass unchanged in behaviour. The real proof is that they also pass in any order, run one at a time or all together. Each @After leaves no resumed activity behind, so a later login or "reLogin" event doesn't reach a screen from an earlier test. If an order-dependent failure had shown up before, for example a stray toast or dialog from a leftover list screen, it should no longer appear.